The Dagger factory classes call Preconditions2.checkNotNull, and some declare TypedProvider or odd provider types such as ojg and InstanceProvider. These do not match Dagger's runtime API. The factories should resolve against dagger.internal so the generated graph compiles and fails fast on null module results as intended.

In AppServiceFactory, provide passes the result of ServiceModule.INSTANCE.provide(context, settings) through Preconditions2.checkNotNull. The class already declares Factory<SuspendValueProvider>, but it does not import Factory or any Preconditions from dagger.internal. Only DaggerGenerated, QualifierMetadata and ScopeMetadata come from there today. Preconditions2 is an unclear name that probably does not resolve against the Dagger runtime. I switch the call to Preconditions.checkNotNull and add imports for dagger.internal.Preconditions and dagger.internal.Factory. The null check stays, so a null from the module still fails when the object is provided.

I could keep a local Preconditions2 shim, but using Dagger's own class keeps these factories consistent with the runtime they are annotated for. The same fix has to reach the sibling factories. Some of those also need TypedProvider replaced with Factory, and ojg or InstanceProvider fields replaced with dagger.internal.Provider. A test should check that provide returns the module's instance and throws when the module returns null.